In the store tab screen, the tab icon scale is read from a color resource ID treated as a dimension. The "no market app" toast passes a dimension ID as its message. Icons can size wrongly and the toast shows the wrong text or fails. Both should use resources of the right type.

In setupTabIcons, activity.scale is the ratio of two dimensions. The numerator is fetched with getDimension(R.color.dim_foreground_disabled_material_light), a color ID. So the scale comes from an unrelated value or throws, and every tab icon's bounds, computed from getMinimumWidth() times scale, are off. The other branch calls Toast.makeText with R.dimen.abc_dialog_fixed_width_major as a text resource. That overload resolves the ID as a string, so it either throws Resources.NotFoundException or shows something meaningless. Both look like resource IDs that got mixed up.

The fix is to point each call at a resource of the matching type. I'll declare a dimen for the store tab icon size and a string for the "no market available" message, and reference them as R.dimen.store_tab_icon_size and R.string.store_no_market. Those entries have to be added to the values XML alongside this. The other raw integer IDs, 2131427439 for the denominator and 2130837798 for the icon, are left as they are. They probably deserve the same cleanup later but aren't part of this fix. A check should confirm the scale is a sensible positive ratio and that the toast shows the intended message without throwing.